Binding creation in the tour inflate listener, and in similar screens and adapters, goes through an unclearly named static call on ViewDataBinding. We want these call sites to use the public data binding entry points instead, so the code reads clearly and depends only on the documented API.

In the domestic tour inflate listener, the binding for the stubbed view is made with ViewDataBinding.d(null, view, R.layout.domestic_tour) and cast to HomeBinding2. That binding is stored on the activity as locationPicker and passed to TourDetailsBinder. The name d says nothing about what it does, and it relies on internals of ViewDataBinding. DataBindingUtil.bind(view) is the public call for binding a view that has already been inflated, so I use it here. It looks up the layout from the view's tag, which means the explicit R.layout.domestic_tour argument is no longer needed. The cast and everything after it stay the same.

The same cleanup applies to the foreign tour listener, which also binds with bind(view). Call sites that use ViewDataBinding.n go to DataBindingUtil.inflate with the same arguments, including the trailing null. A few imports and Glide names get fixed along the way. One edge case: bind needs the inflated root to carry the data binding tag. That should hold for a layout inflated through a ViewStub. A test should confirm that inflating the stub still produces a non-null HomeBinding2, and that the details binder receives it.